The upload helper class carries clutter that hides what it does. It declares a serialVersionUID even though it is a plain, non-serializable utility. The command-upload method also copies its command parameter into a local variable called filename, which is misleading because the value is a command string, not a file name. The wanted outcome is a cleaner, more honest class with unchanged upload and command-parsing behaviour.

FileUploadSupport is a static utility class that does not implement Serializable, so its private static serialVersionUID does nothing and only suggests serialization semantics that do not exist. In the command-upload method, the parameter scmd is assigned to a local String named filename, and every later use goes through that alias. The emptiness check runs on it, and so does the command split: locating "]", then the next "(" and "." after it, to cut s1 as the prefix up to and including the dot and s2 as the argument part from "(". Someone reading "filename" naturally looks for a path, while the real file name comes from filesFileName[0]. That is confusing in a method that handles both.

I will delete the constant and drop the alias, using scmd directly in the empty check and the indexOf and substring calls. I prefer this to renaming the local to something like sCmd, because a second name for the same value adds nothing. Since it is a pure alias and scmd is never reassigned in between, behaviour is identical, including when scmd is empty or lacks "]". This is part of the same clarity pass on the AgentSupport, LoginSupport and Scan classes. A test should show that the method gives the same s1/s2 split and the same JSON messages for an empty command and for a well-formed one as before.